Inbox categories and notification channel IDs are written as bare string literals like "update", "day", "auto", "important", "salli_remote" and "salli_wird", scattered across many files. One typo silently misfiles a bell entry or posts to a channel that doesn't exist. I want each value defined once and referenced everywhere.

In the Update object, both places that post the update notification pass the category as the literal "update" to Notifs.post. The ID is Update's NOTIF_ID, the channel is CH, the title and body come from ctrl, and the remaining arguments are fixed values. Elsewhere the same strings are repeated by hand. Notifs compares channel names against literals to decide whether a post is prayer-related or daily. Occasions, AfterPrayer and PushService pass "day" or "important" as plain strings. Nothing ties these copies together, so a misspelling compiles and only shows up as a wrong inbox category.

I'm pointing every caller at shared constants. Categories live on Inbox, channel IDs on the object that owns each channel. So here the literal becomes Inbox.UPDATE, which probably needs adding to Inbox if it isn't already there. The stored string values must not change, or existing inbox entries and already-created channels would no longer match. A test should check that each constant equals its old literal, and that Notifs still picks the same category for prayer and daily channels.